The write-off feature's fragment members injectors, WriteOffInfoFragment_MembersInjector and its siblings, are typed against the wrong contracts. They implement an interface imported from an `injection` package and take a presenter provider typed as `DateFormatProvider<…Presenter>`. They should use Dagger's MembersInjector and the standard javax.inject Provider, so they fit the injection graph that supplies presenters to these fragments.

Today WriteOffInfoFragment_MembersInjector implements `injection.MembersInjector<WriteOffInfoFragment>`. It stores its presenter source as a `provider.DateFormatProvider<WriteOffInfoPresenter>`, and both the constructor and the static `create` factory take that type. A date-format provider parameterised by a presenter is an odd fit for supplying a presenter, and it is unclear why it is there. Whatever builds these injectors probably hands in plain javax.inject Providers and expects a dagger.MembersInjector back, so these signatures don't line up. I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the field, constructor parameter and `create` parameter. The class shape, the doc comment and the way `create` delegates to the constructor all stay as they are.

The same mismatch is in the Task, Reasons, TaskList, Discrepancy, ProductTotal and ProductRecord injectors, so I'll fix them together. The body of injectMembers, which should just call `presenterProvider.get()`, still needs a look to confirm it needs no other change. Any callers of `create` also need checking, to make sure they pass a javax.inject Provider. A test should check that injectMembers sets the fragment's presenter to the instance the provider returns, and leaves the field unset if injectMembers is never called.